The FFmpeg helper classes our code uses are getting descriptive names. The async task becomes FFmpegAsyncUtils, set up through setCallback. Its listener becomes FFmpegExecuteCallback, with onFFmpegStart, onFFmpegFailed, onFFmpegCancel, onFFmpegSucceed and onFFmpegProgress. The watermark and audio-extraction helpers still use the old one-letter names, so they no longer line up with the library and are hard to read.

Please move both helpers to the new names without changing what callers see. They should still get start, failure, success with the output path, and progress reports. Cancel should still be ignored.

Both helpers in this class work the same way: they build a command string, create a `com.mobile.ffmpeg.util.b`, and pass an anonymous `c_2` to its `e` method. The listener's five methods only make sense from their bodies. `a` forwards to `onStart` and `b` forwards the message to `onFailure`. `c` does nothing. `d` calls `onSuccess` with our own `outputPath` and ignores the string passed in. `e` forwards a non-null `Integer` to `onProgress`. None of this is readable at the call site, and the library now offers meaningful names, so I want the callers to use them.

The work is a rename, with one risk: mapping each old method to the right new one. From the bodies, `a` is start, `b` is failure, `c` is cancel, `d` is success and `e` is progress. If I swap `b` and `d`, a failed run would report success with the output path. That is the mistake I have to avoid. The bodies should stay exactly as they are, including the comments about reporting `outputPath` and dropping null progress.

I considered leaving this file alone and adding a small adapter that maps the old names onto the new ones. That would keep two vocabularies for one interface and hide the mapping in another place. Renaming in place keeps each callback next to the behaviour it triggers. The same change is needed in `FfmpegUtils`, which has its own watermark and audio blocks with the same five callbacks. The rest of these methods, beyond the callbacks, probably need no change, but I should check that every use of the task goes through the new names.

A test should drive each callback on the new interface and check the forwarding. Start should call `onStart`. Failure should pass its message to `onFailure` unchanged, including null. Success should report the configured output path, not the library's string. Progress should forward integers and ignore null. Cancel should trigger nothing. A null outer callback must not throw on any path. Running the test against both the watermark and the audio-extraction helpers would catch a mismatched rename in either one.